Component controllers are full of redundant casts such as `as TaKJsonObject` on JSON lookups, and `!!` on a view that is already non-null. They clutter the code and produce compiler warnings. Clean them up without changing behaviour, so the components are easier to read and maintain.

In the Image controller, the click handler casts `jsonObject.get("components")` and the element's `get("image")` to TaKJsonObject before reading `.array` or `.string`. `updateHeightFromRatio` calls `iView!!` in two branches, while the gallery branch already uses plain `iView`, so `iView` is probably declared non-null and the `!!` does nothing. The other controllers repeat the same pattern: ButtonScroller, TextInput, Toolbar, multiPdf and multiVideo. multiVideo also casts activity to LifecycleOwner before using `lifecycleScope`, which looks like a redundant-cast warning too.

The fix is to drop the casts and the `!!` and keep the logic the same. This should work if `get()` and the indexing operator already return TaKJsonObject. A wrapper helper would only add another layer. Null results for the array or the string still go through the existing `!= null` checks, so empty or missing data behaves as before. `elementAt(index)` still throws when the index is out of range, and I'm not changing that here. A test should confirm that a tap on a page still opens PhotoViewer with the same URL.